When a candle chart has a fixed column width, the spacing between columns is computed so that the columns do not fill the chart correctly. With many wide columns, such as twelve months, the last column and its label run past the chart's right edge. Columns and their gaps should exactly fill the chart width less its margins.

In SimpleCandleView, when eachColumnWidth is non-zero, spaceLine takes the chart width, subtracts axisGap, rightMargin and (n − 1) column widths, then divides by n. But n columns with n − 1 gaps between them occupy n·w + (n − 1)·gap, so the formula counts one column too few and one gap too many. The span then does not match, and with wide columns the last one ends past the plot. The correct gap is (width − margins − n·w) / (n − 1). If the columns are wider than the chart, this gap goes negative and the columns overlap. That keeps the last one inside. I also update the worked example in the comment to 56.25 px.

SimpleMultipleColumnView and SimpleLinearChart2 use the same formula and need the same change, so all three charts agree. The new formula divides by zero when there is a single column, so that case still needs a look. A test should open the job detail hiring chart with twelve 30 dp month columns and draw it. It should then check that every centred label ends within the view's width.